The "stone" (relief) effect is missing from the colour-by-colour effects, so choosing it does not give a proper embossed look. The picture should look carved from stone: its brightness acts as height, lit from the top left. A slider value above 50 raises bright shapes, below 50 sinks them, and 50 leaves the picture as it is.

The per-pixel loop in `point` handles greys (21), hellfire (33) and the other colour effects by effect number, but it has no branch for 31, which I am using for stone. Other places still need a look: the menu handling for "Рельеф2" and the slider settings code, which right now writes `AppState.effectLevel`. That field probably goes once stone reads the slider value `f` the same way the other effects do. I will treat the brightness of each pixel as its height. I take the luma of the down-right neighbour minus the luma of the up-left neighbour and scale it by (f − 50)/25. That makes 50 neutral, and the sign flips below 50, which is how shapes get sunk instead of raised. Then I add the result to all three channels with `shift`.

I read the neighbours from `src` through `near`, not from pixels already written, so the relief does not build up along the rows. `near` also covers the picture's edges. I add a small `luma` helper using weights 30/59/11, since the existing `k` may not be the measure I want for height. A test should check three things. A flat area stays unchanged. At the edges of a rectangle, the brighter side and the shaded side come out where the light from the top left puts them. Value 50 changes nothing.